The helper that draws a route's own lines lives under the wallet package and has a separate Show entry point, while the rental package keeps its own route block. Ride, payment, promo and sheet screens all depend on it. Give them one shared home under ride, with a single consistent way to draw a route's lines.

Right now the web payment screen imports RouteLines from app.wallet, reads the payment intent through RouteLines.argument(entry) and Moshi, and wraps its button in RouteLines.Show(entry) { … }. Many unrelated screens use the same object from the wallet package: selection, fleet, promo code, corporate account, subscriptions FAQ, and the payment error and card dialogs. The zone and addon sheets use a separate RouteBlock from app.rental. A wallet package is the wrong owner for something this widely shared, and having two entry points makes callers guess which one to use.

I'm moving RouteLines to app.ride. Show becomes Lines, which always takes trailing content. Callers that have nothing to add pass an empty lambda, and RouteBlock becomes RouteLines.EntryBlock. In this file I only change the import and the call; the argument parsing stays as it is. Every caller has to move together, including screens not yet updated, so a full build is the real check. A test should confirm that Lines still renders the route's lines, with and without extra content.